The sync code logs through a logger that exposes numbered methods such as warn2, debug2, info2 and error2, instead of the usual level names. Call sites in the collection device sync session, the device sync service, the web sync termination handling and the line store all use these names. This is awkward to read and inconsistent with ordinary logging conventions. The wanted outcome is that sync logging uses plain level names, with the exception-logging level being called `exception`. Every message, placeholder and argument stays exactly as it is today, so log output and behaviour do not change.

Right now `CollectionDeviceSyncSession` logs almost everything through `syncLogger.warn2(...)` and some through `syncLogger.debug2(...)`. Examples are the "No data request" early return, the per-item "Sending collection item" trace, the digest and list request and response messages, and the "Received collection data that was not requested" debug line. Other sync classes do the same. `LinesDbStore` uses `info2` and `DeviceSyncService` uses `warn2`, `debug2` and `error2(e, ...)`. `WebSyncTerminationManager` uses `info2`, `debug2` and `error2(throwable, ...)`. The numeric suffix tells a reader nothing, and it makes these call sites look different from normal logging code.

The need is a rename of the logger's surface. I move to the plain level names `warn`, `debug` and `info`. For the throwable-taking error level I use `exception`. A plain `error(e, msg)` is also possible, but it is probably easier to confuse with an error overload that takes a format string. `exception` makes it clear that the first argument is a throwable. This file has no error-level calls, so here the change is only `warn2` to `warn` and `debug2` to `debug`.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it leaves two spellings in the codebase, and the inconsistency is the very thing I want gone. Since I control every call site, I do a straight rename across all sync files in one go. The logger definition itself also has to change, and I still need to look at where it lives. The messages must survive untouched, including the `{}` placeholders, the argument order and the escaped quotes in lines like `Name: \"{}\", editTime: {}`. I deliberately keep the `warn` level for the many chatty trace lines, such as "Collection data: item" and "Device collection". Lowering them to `debug` would be a separate behavioural change that nobody asked for.

Edge cases are mostly about overload resolution. Several calls use the elvis form (`request.digest?.also { ... } ?: syncLogger.warn(...)`) or a `when` branch (`null -> syncLogger.debug(...)`). Those rely on the logging call being an expression with a usable type. If the new methods return something different from the old ones, these spots could break or silently change type. I also need to check that `warn(String, vararg Any?)` does not clash with some existing `warn(Throwable, ...)` overload. A call like `warn("{}: ...", unitId, requests != null)`, which passes a Boolean, must still resolve to the varargs form. `Logger2.d(...)` in `WebSyncTerminationManager` is a separate facility, and it stays as it is.

Beyond the files I am editing, every other caller of the suffixed methods in the project needs the same rename, and so do any test doubles or fakes of the sync logger that implement the interface. I will search for `warn2`, `debug2`, `info2` and `error2` afterwards to confirm that none remain, at least on the sync logger. Other loggers with similar names, if there are any, are out of scope.

For tests, a logger-level test should pin down that `warn`, `debug` and `info` forward to the same level and formatting as before. It should also check that `exception(throwable, message)` records both the throwable and the message. At the call-site level, a test of `DeviceSyncService` where `startSyncSession` throws should check that the exception is logged and that the device lock is still released. Beyond that, compiling is the main guard. Existing sync session tests should pass unchanged, because no control flow changes.